The score-goods exchange detail screen crashes when opening a BLHAPI-channel order that has no third-party order state yet. The screen should open normally in that case and show the status it would otherwise show, instead of crashing.

In the BLHAPI branch, the code switches directly on logModel.getThirdPartyOrderState(). A Java switch on a null String throws a NullPointerException. The comment above the productType switch already notes that productType and thirdPartyOrderState must be non-null, so the code depends on the server always sending the state. An order that has not reached the third party yet probably comes back with the field empty, and the screen crashes. I map null to an empty string inside the switch expression. An empty string matches none of the cases such as "WAIT_DELIVERY", so tvStatus keeps the status set earlier. The comment above the switch says that earlier status exists and this block only overrides it.

I could wrap the whole switch in a null check. The inline fallback is shorter and keeps any default handling in one path. I still need to check what a default branch does with an empty message. productType stays unguarded, so I narrow the comment to mention only productType. A test should open a BLHAPI detail with a null third-party state, expect no crash, and check that the base status text is unchanged.